The meal scene at the end of a level is hard to read and maintain because its names mislead. The score board is held in a field called `gameData`. Every dropped food sprite is a local called `bg`, as if it were a background. The man's weight lives in `GameScreen.gameOverDelay`. The list of six food tile indices is typed out by hand in two places, and it can drift from the tile sets the game screen uses. I want the scene to use names that say what things are, and to share the food list with the game screen. Behaviour must not change, and the end-of-level and game-over tests should keep passing.

Today `MealScene` keeps the `ScoreBoard` it is given in a field named `gameData`. It draws the per-food kcal lines and the "+N kg" line from that field. In `removeFinishedItems` and in the two places that create falling sprites, every food sprite is a local `TiledSprite` named `bg`. The scene reads and writes `GameScreen.gameOverDelay`. It draws that value with the digital14 font as the man's current weight, and it adds `getTotal() / 100` to it once he has eaten. The literal array {1, 6, 11, 15, 19, 24} appears twice: once indexed by `i` to lay out the six legend icons, and once passed to `RandomUtil.pick` for the items dropping into the jaw.

The real problem is naming, not logic. `bg` hides the fact that these are food items. `gameData` hides the fact that it is the score board that `GameScreen` also holds. `gameOverDelay` is actually the weight in kg, and it is only used as a duration because the game-over slot stays up for as many ticks. The duplicated literal is a quiet risk: `GameScreen` already has per-difficulty tile sets in `LookupTables`. If the food tiles ever change, the meal scene would show the wrong icons without any error.

I am renaming across the files, not adding aliases, so each concept has one name. The field becomes `scoreBoard`, the local sprites become `item`, and the static becomes `GameScreen.weight` with a comment on its double role. For the array, I am taking the six-entry food set from `LookupTables` as `FOODS_6`. The `OFFSETS_*` names in `GameScreen` are becoming `FOODS_4`, `FOODS_5` and `FOODS_6` anyway, so the meal scene can reference the same constant. I should check that `FOODS_6` really holds 1, 6, 11, 15, 19, 24 in that order. The legend uses positional indexing and matches each icon to the BOTTLE, APPLE, BANAN, FISH, RUSTY_CAN and RUINED_CAN text lines, so the order matters. I would rather not create a separate meal-specific constant, since that just moves the duplication elsewhere.

Some edge cases need care. `release()` must null the renamed field, as it nulled `gameData` before. The "+N kg" text, the weight readout and the bounce effect must all still read the same board and use the same division by 100. `RandomUtil.pick` receives a shared static array now instead of a fresh one. That is fine as long as `pick` only reads from it, which I should confirm. `setSequence` still gets a new one-element array wrapping the chosen value, so the shared table is never handed to the sprite.

Other code has to follow. The `GameScreen` field names `messageOverlay` and `sfx` become `mealScene` and `scoreBoard`. The tests reach private fields reflectively through `Emulator.get` and touch `GameScreen.gameOverDelay` directly. `LevelEndTest`, `AimCollectTest`, `LifeCycleTest` and `GameOverTest` all need their string keys and static references updated. Otherwise the string keys fail at runtime, not at compile time, and the static references fail at compile time. I am also tidying a cryptic local in `LevelIndicator` while I am at it.

The tests should pin behaviour, not names. `LevelEndTest` already checks that the meal's score board reports 160 for BANAN and that the weight ends at 101 after eating. `LifeCycleTest` and `GameOverTest` check that the weight resets to 100. If those pass under the new names, along with the food falling onto the jaw and the board resetting to a zero total, the refactor has kept behaviour intact.